The voice-record touch handler in the custom recordings screen still calls the permission library, the fragment's binding and the recorder's state listener through opaque single-letter entry points and casts. These break now that those classes expose readable APIs. The handler should use the proper permission request, binding and listener calls. Behaviour must stay the same: press to record once permission is granted, release to stop, and the list refreshes afterwards.

RecordTouchListener starts recording on press and stops it on release. On press it checks the permissions with PermissionUtil. If they are granted it runs the start action. Otherwise it asks for them through a class called e_2 in the permission package, passing the explanation text, the denial text and two toasts. On release it resets the icon through fragment.f(), stops the MediaRecorder and reports "not recording" by casting stateListener to an unrelated type and calling a(false).

CustomFragment now extends the generic MYBaseFragment and exposes `binding`. Its recorderHelper sets stateListener to a Kotlin lambda taking a Boolean, so that old cast would fail at runtime. The sibling classes StartRecordLambda, ProgressUpdateLambda, ListObserver and CustomItemClickListener are moving to `binding` and to named library calls in the same way. This listener has to match them.

My plan is to import PermissionHelper and PermissionUtil from com.welsalia.permission. The request goes through PermissionHelper.requestPermissions with the same arguments and texts. The binding is read as `fragment.binding`. The listener is called as `stateListener?.invoke(false)`. The safe call keeps a null listener harmless, and the call stays inside the existing try, so a failed stop() still skips the callback and only logs. I am keeping the null check on mediaRecorder, so a second release does nothing. A test should confirm that pressing without permission opens the request rather than starting to record, that releasing while recording invokes the listener with false once, and that releasing with no recorder invokes nothing.